The HTTP callbacks in the preferred-match fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in every onSuccess and onFailure override. Anyone reading the three request handlers (the profile list, the count request, and the load-more paging) has to work out which argument is the status code, the headers, the body or the error. I want these parameters to carry meaningful names so the handlers read clearly and are easier to maintain and review. Behaviour must not change: same parsing, same logging, same visibility changes and same scroll-listener reset.

Each request in this fragment builds an anonymous AsyncHttpResponseHandler and overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Every override names its parameters arg0 through arg3, so the body reads as new String(arg2) and arg2.length. The first and third handlers check "success" against "200" and then read the "Data" array; the second checks "error_code" against "200". The failure handlers never use their arguments: two hide loadingLayout and show noRecordLayout, and the paging one sets endlessScrollListener.loading to false.

Nothing is broken. The only problem is that the code is hard to read. In onFailure, arg2 is the response body and arg3 is the Throwable, and nothing in the code says so. That is why someone adding error logging or a status check later could easily grab the wrong argument.

I will rename the parameters in all six overrides: statusCode and headers everywhere, response for the body in onSuccess, and responseBody plus error in onFailure. I use a different body name in onFailure because that body is often null or an error page, and it should not look like a successful payload. Every use of arg2 inside the success handlers becomes response, including the Log.e length messages, the JSONObject construction, and the System.out print of the raw response. I thought about pulling the shared failure logic into one named handler class, since two of the failure bodies are identical. I am holding that back because it would change structure, not just names, and the paging handler differs.

Parameter names are local to each method, so renaming them cannot clash with fields or outer variables. The one thing to watch is an inner reference that still says arg2 after the rename, which would fail to compile. Signatures and types stay the same, so the overrides still bind to the library methods. No other file should need changes, because these are anonymous classes.

A compile check is the main test. Beyond that, a quick behavioural check should pin down that an "success" 200 response still fills the list, that a failure still swaps to the no-record layout, and that a failed load-more still resets endlessScrollListener.loading to false, so scrolling can retry.